The ad manager reports failures to callers with a bare literal error code of 211. It does this in every failure path of the init config fetch (bad response, JSON parse error, network failure) and of the IAA report call. The SDK elsewhere defines its error codes in a shared error model. These hard-coded numbers can drift from that central definition, and readers cannot see what 211 means. The failure codes should come from the SDK's shared error definitions so every module reports "get data failed" the same way and the meaning is clear at each call site.

In this class, each path that reports a failure to a SDKResultListener passes the literal 211. In the config-fetch callback that covers four cases: a null response, a response code other than 200, a JSONException while parsing, and the HTTP client's own onFail, which throws away the incoming code and passes only errorMsg through. The reportIaa callback does the same for a network failure and for a non-200 or null response. The comments already say that network failures and rejected responses share one code, so callers can't tell them apart by code. I'm keeping that behaviour. Splitting the codes would change what callers see, and that is a separate decision.

The SDK has an IError model class in com.talroto.sdk.msdk.model. ERROR_GET_DATA_FAILD is probably the shared constant meant for this "failed to get data" case. I'm importing IError and swapping each 211 for that constant. I'm not adding a local constant to this class. That would only move the magic number, and it could still drift from the SDK-wide table. The messages, the toast, and the early returns all stay as they are.

Before I edit, I need to confirm that IError.ERROR_GET_DATA_FAILD really equals 211. If it doesn't, this is a behaviour change for any integrator checking the numeric code, and that needs calling out. I also need to check that it's an int compatible with onFail's signature. The misspelling "FAILD" is part of the existing name, so I'll use it as it is. A test should mock the HTTP layer and drive each failure branch: null response, non-200 code, malformed JSON, transport failure, and both IAA failure paths. It should assert that the listener gets IError.ERROR_GET_DATA_FAILD along with the expected message in each case.